The mini-app service page does not load. `loadServiceHtml` and the rewrite path both hand the WebView the contents of `service.html` where a URL should go, so the service layer never starts. The WebView should instead load the generated `service.html` file from disk.

In `AppServiceView`, both loading paths pass the result of `FileHashUtils.readText(...)` on the service.html file into `mServiceWebView.loadUrl`. That gives the WebView the page's HTML body as if it were a URL, so the navigation goes nowhere useful. The comment around the second call says the file is written by `writeServiceHtml` and rewritten on every call. So the file itself is what should be loaded, not its text.

I'll build a file URL in both places. For `loadServiceHtml` that is `File(host, "service.html").absolutePath` with a `file://` prefix, and for the second path it is `serviceHtmlFilePath` with the same prefix. I'm not switching to `loadDataWithBaseURL` with the read text. That would lose the file origin, and relative resources next to the page probably depend on it. I also assume `serviceHtmlFilePath` is absolute; that still needs a check. A test should confirm that the WebView receives a `file://` URL that ends with `service.html` and not the page markup.